When a room is created from the add-device details screen, a mood later built in that room loses its appliance. The mood saves, but its list of selected appliances is empty, so toggling it does nothing useful. Moods made in rooms created elsewhere work. A room created while adding a device should work with the mood editor the same way as any other room. A mood made there should keep the appliance picked for it, and switching the mood from the mood list should toggle it. A regression test should cover the whole path from adding the device to toggling the mood.

Today, when the add-device details screen gets a room name but no room id, it asks `RoomReference.getUsersRoomRef().push()` for a key and uses that as the new room's id. That key is a long generated string. The rest of the app uses short two-character room ids like "01" and "02", and HomeTest fixtures are being moved from "room1"/"room2" to that shape. The mood pickers split their entries assuming a two-character room id. With a pushed key, the split probably lands in the wrong place, and the appliance the user chose never reaches `applianceSelected`.

There are two ways to fix it: teach every mood picker to handle room ids of any length, or make new rooms use the same id shape as the others. I'm taking the second. It is one local change in the place the odd id comes from, and it makes this screen behave like the rest of the app instead of widening the parsing in several pickers. The new id is the lowest free two-digit number. I start at 1 and step up while `roomIds` already holds `String.format("%02d", next)`. Taking the lowest free number also reuses gaps, so after a room is deleted its id can come back. I should check that `roomIds` really holds the user's existing rooms by the time the next button runs. If it were still empty there, two rooms could both get "01". Past 99 the format gives three characters and the cut breaks again. That is unlikely for one household, but the limit is real, and I'll leave a comment explaining why ids have this shape.

The test drives the whole path in MoodsTest. It adds device C0001 with room name "Kitchen", checks that `devices/C0001/roomId` is "01", and seeds a Lamp appliance in that room. Then it opens MoodActivityOld and AddMoodActivityOld, picks the lamp in SceneApplianceSelectionActivity, and saves. It checks that `mood/<uid>/00/applianceSelected` equals a list holding only "C0001/1". Finally it taps the mood's switch in the list and checks that `toggle` becomes 1, which proves the saved appliance is actually used.

The same batch also touches GroupOperation: choosing "Delete" from a group's menu now calls `deleteGroup()`, which removes the group's node. CurtainGroupTest gets a test for that. The HomeTest fixtures move to "01"/"02" ids to match the id shape.